The code editor widget misbehaves in several places. Pressing Ctrl+Z when there is nothing to undo can fall through to the redo and save shortcuts, which fires the save listener unexpectedly. Asking for the real line count or a real line number before the view has drawn can crash. Find next/previous sometimes refuses to move between matches, and callers have no way to set a search query and step through its matches right away. Undo history should also be restorable from a parcel by code in the same package. All of this should work reliably and be covered by tests.

In onKeyDown, the Ctrl+Z and Ctrl+Y cases put their break inside the if that checks canUndo() or canRedo(). When there is nothing to undo, control drops into the KEYCODE_Y case. If there is also nothing to redo, it drops into KEYCODE_S, which calls saveRequestListener.onEditTextReady. A user pressing Ctrl+Z at the start of the history therefore triggers a save. The fix is to move each break after its if, so both shortcuts end their case whether or not they did anything. While I am touching these lines, the ids class is now EditorIds, so the import and the comparisons in onTextContextMenuItem switch to that name.

getRealLineCount iterates realLines, and getRealLineNumber depends on it as well. realLines is only filled during drawing, so a call made before the first draw works on a null array. I could guard against null and return a default, but that would give wrong answers when the text has changed since the last draw. Calling updateRealLines() at the start of both methods keeps the array current whenever it is asked for. The doc comment has to stop claiming the field is null before the first draw. The extra work per call is probably acceptable, since these are not called in tight loops, though I should check the callers.

Search currently runs only through SearchTask on the thread-pool executor. A caller that wants to set a query and immediately call moveToMatch has nothing to step through until the task finishes, and tests cannot depend on that timing. I'll add a setSearchQuery that runs TextSearch.find synchronously on the current text and stores searchResult. This is a plain method alongside the async path, and the async path stays as it is.

moveToMatch also has a real bug: it compares the match index against lines - 1. Those are unrelated quantities, so in a short document with several matches, stepping forward stops once the index reaches one less than the line count. The thing that actually needs guarding is the later division of getHeight() by lines, so the condition becomes lines > 0. Keeping the index in range is already done by the wrap-around branch, which sends index >= size back to 0 (or to size - 1 when going backwards) and handles index < 0. Edge cases: with a single match, next and previous should both land on that match. With an empty result, the existing code needs a check to confirm it returns false rather than indexing into an empty list.

For restoring history, a Parcelable.Creator is going to live in its own class in the same package. That class has to call the EditHistory(Parcel) constructor, so the constructor drops from private to package-private. addItem gets the same visibility, probably so code in the package can build up a history directly. The constructor must still read in the order writeToParcel writes: list, currentIndex, maxSize.

Tests should cover several things. Ctrl+Z with an empty undo stack must leave the text unchanged and must not call the save listener. Undo and redo should walk the history, and a new edit should clear the redo tail. After setSearchQuery with a differently-cased query, repeated moveToMatch(true) should select each match in order and wrap to the first, and moveToMatch(false) should wrap back to the last. Line counts and positions should stay within the text before and after layout.